Three small widget bugs need fixing. When the date range picker opens with a start date already chosen, the calendar's initial report of its starting date is treated as a user tap, so the range gets changed without the user doing anything. The labeled value field ignores the modifier callers pass in, and it still opens its dropdown when tapped while disabled. The slider snapping rounds to multiples of the step counted from zero, so ranges whose minimum is not a multiple of the step land on values that are off the grid. All three should behave as callers expect.

In DateRangePicker, LimitedDatePicker calls onWybrano once on creation with its starting date, and the existing comment relies on that: with no start, that report sets start to initial. When start is already set, the same report goes through the normal tap logic. If an end exists, it resets start to the reported date and clears end. If only a start exists, it moves the start or sets an end. Either way the selection changes with no input. I'll keep a remembered first flag. On the first callback I clear it, and if start.value is non-null I return without touching anything. If start is null, the callback still falls through, so the documented "no start sets start to initial" behaviour stays. Guarding on the value alone would not work, because a genuine tap can carry the same date. This assumes the picker reports once on creation. A test should open the picker with start and end set, check they survive the creation report, and check that a later tap still follows the usual rules.

In LabeledValueField, the modifier parameter is accepted but the outer Column is built without it, so callers' sizing and padding are dropped. I'll pass it to the Column.

The clickable overlay toggles open no matter what. I'll make it call clickable(enabled = enabled), which probably relies on an enabled parameter the function already takes, since its signature is cut off in what I'm reading. I need to confirm that. Disabling the overlay is enough, because it covers the read-only field. The open state itself needs no change, since a disabled field can no longer open.

snapToStep computes step * round(raw / step), so the grid is anchored at zero. With a min of 0.25 and a step of 0.5, for example, the results would be 0.5, 1.0 and so on, and the min itself would only be reachable through the clamp. I'll anchor the rounding at min: min + step * round((raw - min) / step), then coerceIn(min, max) as before. When min is 0 the result is identical, so the example in the comment still holds; I'll reword the KDoc and comment to say steps are counted from min. A max that is not on the grid is still reached only through the clamp, which seems acceptable. Tests should cover a non-zero min that is off the step grid, values below min and above max, and confirm the min-0 cases are unchanged. The callers of snapToStep also need a check to make sure none depended on zero-anchored values.